Match comments and article comments are modelled as two separate, near-identical classes. Code that displays or handles comments, such as the author, body and time, cannot treat a match comment as a comment and has to be duplicated. One shared comment type is wanted.

Today tz.co.soka.app.model.Comment keeps its own id, body, time and a settable User (imported from tz.co.soka.comments.model). It exposes getBody, getTime, getUser and setUser, and it has no id getter. This copies the structure of tz.co.soka.comments.model.Comment, whose doc describes the same local time format. Because the two types are unrelated, anything written against the comments-module Comment, such as an adapter or a formatter, cannot accept a match comment. I could delete the app class and use the comments one everywhere. Instead I keep it as a thin subclass that passes id, body and time to super. That way existing imports and constructor calls in the app keep compiling, and the class still marks the match context.

For this to work, the comments Comment needs a public constructor taking (id, body, time) and accessors for body, time and user. Its doc will now mention matches. I still need to check that the base class is not final and that its fields or constructor are reachable from the subclass. Callers that relied on the removed fields will now get the inherited getters. A test should build a match Comment, set a User, and confirm that getBody, getTime and getUser return what was passed. It should also confirm the object is accepted wherever a comments-module Comment is expected.